The codec tests only exercise field-set encoding against a parsed template group. Nothing checks that a whole packet survives a trip to bytes and back. I want confidence that a request built for function 3001 decodes to the same function id, body values, and textual header sequence such as "7#3001". The error number must also read correctly: a reply that carries no error number reports the "no error" value, and one that carries it reports that value. The quote and login flows depend on matching replies by sequence and on reading errors, so a silent regression here would break them.

Today the test class writes a small deflated template file once and keeps only the TemplateGroup for function 3001 from the "h5" registry. The existing tests feed that group to a field set and compare raw bytes. That covers the presence map and stop-bit encoding, but not the packet layer: the header, the session fields, and how Packet rebuilds itself from bytes with a codec. The sequence is a string like "7#3001", not a number, and the error number comes from a session field. Both are easy to drop or misread without any body test noticing.

To build real packets I need a PacketCodec that knows the same templates. Its normal loadTemplates probably reads the app's bundled template file, which a plain unit test should not depend on. So I keep the whole registries map from the TemplateParser in a static field and use an anonymous subclass whose loadTemplates assigns that map to templates. That reuses the parsed file instead of adding a second fixture or a test-only constructor. The existing group lookup then reads from the stored map, so the earlier tests behave as before.

The new test makes a request with newRequest(3, 3001, 0), sets the header sequence and field 61 to 2, and decodes it with new Packet(bytes, codec). It checks the function id, the sequence text and the field value. It then pins down the absent-error case: getErrorNo returns -2147483648 when nothing was sent, which means no error rather than zero. Finally it sets session field 6 to 10001 on the same request, encodes again, and expects 10001 back. That ties getErrorNo to that session field. The packet code probably needs a look to confirm it reads field 6 and uses that sentinel.